The user documents store's executor has had its loading steps (loading the current user, loading employees, authorizing, retrying an intent) split into their own files, but it no longer hands intents and actions to them. Those step functions cannot reach what they need: the factory's data sources and the executor's message dispatch and action forwarding. The store should again load the user, the employees and the authorization in order, and report errors as before. Every caller that reads the error message's throwable should also use one consistent field name.

Right now the executor launches handleIntent on its scope, and the load chain relies on loadUser, loadRestrictionLink and loadReady. The real work sits in top-level step functions: loadCurrentUser, loadEmployees, authorize and retryIntent. Those functions need profileDataSource and requestSettings, which are private constructor properties of UserDocumentsStoreFactory. They also need to send Message2 values and forward Action values, which the executor base class probably exposes only as protected dispatch and forward. So the steps cannot compile against the class as it stands, and the executor has nothing to delegate to.

I want to keep the step files as they are and open up just enough. I make the two data sources internal, and I add thin private wrappers in ExecutorImpl that pass the executor itself to each step, and the factory to every step but retryIntent. I also add internal dispatchMessage and forwardAction members, plus top-level extension functions named dispatch and forward over them. The step code can then keep calling dispatch(...) and forward(...) as if it were inside the executor. The other option was to move the steps back into the executor, but that would undo the split. Inside ExecutorImpl the protected member should still win over the extension, so dispatchMessage calls the real dispatch and does not recurse. I still need to confirm that outside the class the extension is the one chosen. ExecutorImpl also has to be visible at internal level for the extensions to be declared at all, and that needs a look. storeFactory stays private because the steps do not seem to use it.

I rename ErrorMessage.err to error and update the reducer to match. Any step that builds or reads that message has to use the new name. A test should check that a failure in any step ends in State.Error that wraps the previous state and the same throwable. It should also check that a successful load forwards the next action, so user, employees and authorization run in order.